The body-text composables CTextBody and CTextBodyAnnotatedString name their content parameter differently from the other text helpers, which take `text`. The parameter should be `text` everywhere, and every call site, including the message inside CAlertDialog, should be updated so the project still compiles.

CAlertDialog renders its optional message with a `when` over DialogMessage. A Text message goes to CTextBody and an Annotated message goes to CTextBodyAnnotatedString, both centered. A null message draws nothing. Both calls pass the content as `bodyText`, while helpers such as CTextSmall and CTextSmallBold take `text`. This is probably part of making the parameter names of the text composables consistent. Once CTextBody and CTextBodyAnnotatedString use `text`, the named arguments here stop compiling. The only edit this dialog needs is the argument name. The value and `textAlign` stay the same, and the null branch is untouched.

Other callers still passing `bodyText` need a project-wide look. Keeping `bodyText` as a deprecated alias would only leave the inconsistency in place. Nothing changes at runtime. A compile check, plus perhaps a screenshot of the dialog with each message variant, is enough to confirm it.